The tuning "others" fragment reads the singleton component through a field called component on AppComponentBuilder. The other hand-written Hilt fragments now reach it as singletonComponent, so this fragment no longer matches them and will likely fail to compile. Its injection should work as theirs does.

When the fragment is injected, Hilt_TuningOthersFragment casts its generated component to FragmentEntryPoint and then to AppComponentBuilder. It then takes the AppComponent from the field component and uses lowBatterySoundPlayerProvider and introPopupControllerProvider to fill soundHelper and settingsHelper. The general settings fragment now gets its AppComponent from ((AppComponentBuilder) component).singletonComponent, and the view-model code also calls the singleton component singletonComponent. So the old field name probably no longer exists on AppComponentBuilder, and this file would stop compiling.

The smallest fix is to read singletonComponent and keep everything else the same: the casts, the providers and the fields they fill. I could route through a getter instead, but the other fragments read the field directly, and matching them keeps the hand-written components consistent. Any remaining readers of component in other Hilt_ classes still need a look. A test should attach the fragment and check that both helpers are non-null and are the same singletons the AppComponent provides.